The clip selection index and its base selection context use misleading names. The index stores selected items, each tied to a note inside a clip, yet its fields, constructor parameters and accessors call those items "clips". The base class's accessor is named as if it returned a track, but it returns the owning Document. Readers confuse the item, the clip that holds it and the track that holds the clip. I want names that say what each thing is: callers should use getDocument for the owner and getEarliestItem for the earliest selected item. Behaviour must not change.

Right now the index takes a collection of SelectedItem objects and a Document, and builds several lookups. For each item it tracks the one with the smallest position, reads the item's Note, gets the Clip from the note and the ChannelTrack from the clip, and records the track as an affected object. It then groups clips per track, items per clip, notes per clip without duplicates, and items per start time. Most of the names describe the wrong level. The list of selected items is `selectedClips`, the map from clip to items is `clipsByHolder`, the start-time map is `clipsByStart`, the earliest item is `earliestClip`, and the per-clip accessor is `getClipsFor`. The ChannelTrack local is called `holder`, but elsewhere in the same class "holder" means the Clip.

The base class makes this worse. SelectionContext declares `getTrack()` returning a Document, and the index implements it by returning a field called `owner`, filled from a parameter called `trackOwner`. So "track" means a Document in one place and a ChannelTrack a few lines later. I want the names to follow one rule: an item is a SelectedItem, a holder is the Clip that contains it, a track is a ChannelTrack, and the document is the Document.

I'm keeping this to names, not redesigning the structure. The grouping logic is correct and fits the new vocabulary. I leave `getClipHolders`, `getNotesFor` and `holdersByTrack` as they are, because they really are keyed by or return Clips, which is what "holder" now means. `notesByHolder` already follows the rule. The abstract method in SelectionContext becomes `getDocument()`, and the override, field and constructor parameter follow it. Since the parameter now has the same name as the field, the assignment needs `this.document`. The ChannelTrack local becomes `track`.

I also drop the `(AffectedObject)` cast when the track is passed to `addAffectedObject`. That is only correct if ChannelTrack is already an AffectedObject, so I should confirm it compiles without the cast rather than assume it. Everything else in behaviour stays the same. That covers the null asserts with `continue` for a missing clip or track, the strict less-than comparison that keeps the first of several equal earliest positions, the `Collections.EMPTY_LIST` fallback, the contains check on the note list, and the raw `ArrayList` and `HashSet` types with their casts. I won't tidy the raw types here, so the rename stays easy to review.

What else has to change: every caller of `getTrack()` on a SelectionContext, and every other subclass that overrides it, since the abstract signature changes. I still need to search for those. Callers of `getEarliestClip()` and `getClipsFor(Clip)` need the new names too. The clip editing test is one such caller and should switch to `getEarliestItem()`. Any other code reaching these accessors probably lives in the editing commands, and I should grep for it before building.

For tests, the existing index test is the right anchor. It checks that two holders are found, that both sit on the one track, that the notes for a clip come back in order, that the earliest item's note is the first note, that the selection is not single-lane, and that the track appears among the affected objects. Once it calls the renamed accessor, its assertions should hold exactly as before, which shows the rename left the behaviour alone. I'd add an assertion that `getDocument()` returns the Document passed to the constructor. That pins down the renamed override, and no existing assertion checks that value.